The editor's view model and the classes around it use lifecycle and annotation types under unclear short names: a base class called b_2, live data typed as c0, observers typed as d0 and a parameter annotation h0. This sits next to ordinary androidx imports such as LiveData in the same file, so anyone reading or changing the editor has to guess what each type is. EditorViewModel and the repositories and adapters it works with should use the standard androidx lifecycle and annotation types under their real names. Behaviour should not change.

EditorViewModel extends b_2 and takes an Application annotated with h0 in its constructor. It mostly forwards calls to shared stores and to repositories it owns. Its getters, such as getSavedCutouts, getCutoutStates, getProjectFiles, getStickerStates, getShapeList, getProjectFilesLive, getProjectFileItems, getStickerItems and getLayerItems, are typed as c0 of some payload. The file already imports androidx.lifecycle.LiveData, so one class mixes plain androidx names with short names whose meaning is unclear. From how they are used, b_2 probably acts as AndroidViewModel, since it passes the Application to super. c0 behaves like MutableLiveData and h0 like NonNull.

The fix is to name these types directly. EditorViewModel will extend AndroidViewModel, and the constructor parameter will carry NonNull. Every c0 return type becomes MutableLiveData with the same type argument. I could narrow the getters to return LiveData, which would hide setValue from callers. But some call sites may post values through these getters, and that would need checking before narrowing. Narrowing is also a separate change in behaviour. So I am keeping the mutable type and changing only the names.

This cannot stay inside one file. The getters return whatever BackgroundViewModel and FilterThumbsViewModel hand back, so those classes have to declare MutableLiveData too: categoriesLiveData, downloadState, preview and selectedCategory in one, and the three live data fields, their getters and the static accessors in the other. The adapters that subscribe need their d0 observers to become androidx.lifecycle.Observer, and their h0 annotations on onBindViewHolder and onCreateViewHolder to become NonNull. This applies to BackgroundAdapter, with categoryObserver, thumbnailObserver, progressObserver and the anonymous observer on getSavedCutouts, and to CategoryAdapter with its observer on getProjectFilesLive. Any other file that still uses the old short names probably needs the same treatment and should be checked. If one side is left on c0 or d0, the types stop matching across the boundary.

The shapeStore state behind getShapeList, and the getters backed by getInstance singletons, keep returning the same objects as before. Only the declared type changes, so sharing across view model instances is unaffected. Construction through a view model factory is something to check: if anything creates EditorViewModel reflectively, it needs an Application-taking constructor on an AndroidViewModel subclass. The constructor still takes Application and still calls super with it, so that requirement holds.

The main test is that the project compiles with no leftover references to the short type names. Beyond that, a test should confirm that EditorViewModel is an AndroidViewModel that can be created with an Application. It should check that getters like getStickerStates and getProjectFilesLive return the exact instances held by the underlying repositories. It should also confirm that a value posted to one of them reaches an Observer registered by the adapters.